Our Robolectric UI tests leak state into each other. The sign-in state survives from one test to the next, and screens an earlier test opened can stay on the app's activity stack. This can make a test pass or fail depending on which tests ran before it. Each test should begin like a real fresh launch of the app, with nobody signed in and no leftover screens.

Right now MainTabsTest's setUp resets the backend, marks the app as not first-entered, and calls SystemConfig.putObject("login_info", null) to sign out. Other tests call SystemConfig.clear() instead. SystemConfig is static, so its values outlive a test. AppManager's activity stack probably does too, since it's reached through getAppManager(). Nothing empties it between tests, so code that looks at AppManager.currentActivity() can find a MainActivity or a detail screen from an earlier test. Clearing only the login_info key is also narrower than the clear() the other tests use.

I'll put one helper on the shared Screens test utility. It clears SystemConfig, then calls finishActivity() while currentActivity() is non-null. All four test classes will call it, so they share one definition of a fresh start. SystemConfig will then have no imports left in those tests. One thing still needs a look: the loop assumes finishActivity() actually pops the stack. If it doesn't, the loop never ends. MainTabsTest should still pass with this stronger reset in place of the single key.